The WebSocket event listener shared by the multimodal chat and voice translate sessions no longer compiles. It still reaches logging, scheduling and formatting through static helpers and types that the rest of the code has replaced: provider log and executor access, the old segment and logger types, and several renamed formatting and parsing helpers. It also declares a checked exception on a binary-message override that the base listener does not allow. Bring the listener in line with the current session and provider APIs so the project builds, while keeping the same wire order, log lines and error reporting.

The listener switches on `kind`. Case 0 drives a `MultimodalChatSession` and the default branch drives a `VoiceTranslateSession`. Today every log line goes through `MultimodalChatProvider.getLog(client)` or `VoiceTranslateProvider.logger(host)`, typed as `EventLogger`. The start timeout is scheduled through `getScheduler(client)` with a `SessionTask`. Voice translate segments are `TranslationSegment` objects built by a `KeyedFactory(4)`. `onMessage(WebSocket, ByteString)` declares `throws ProtocolException`. The provider has since exposed `log`, `executor` and `httpClient` as package-visible fields, and the formatting helpers now carry new names such as `orDash`, `describeResponse`, `describeThrowable`, `summarizeMessage`, `describeJson`, `truncateForLog`, `optTrimmedString` and `optLongValue`. The sibling session classes already use these, so this file is the one still calling things that no longer exist.

The fix is mostly mechanical. I want every log call to read `client.log` or `host.log` directly, with the local logger typed as `TaggedLogger`. The start timeout should be scheduled on `session.client.executor` with a `TimeoutTask`, keeping the same arguments (`connectionId`, `timeoutMs`, tag 2) and the rule that a timeout of zero or less schedules nothing. I could instead restore thin static wrappers on the providers. That would add back indirection the other classes have already dropped and leave two ways to reach one logger. Direct field access matches how `MultimodalChatSession` is now written. `optLongValue` takes an explicit default, so I pass 0 for `ts_ms`, the same as the function-call path in the session class.

On the voice translate side, the start frame comes from `VoiceTranslateSession.logStartConfig(session)`. It builds the payload and logs the request flags, so the send-then-flush order stays the same. The once-only start signal moves to `sessionFlag.compareAndSet`, which reports `onConnected` the first time and `onReconnected` after that. Failures go through `VoiceTranslateProvider.reportError`. Segments become `AudioSession`, created with a lambda in `computeIfAbsent`, and the first-audio check and reset use `format`, `AudioSession.reset`, `position` and `buffer`. The target language now comes from `request.getTargetLanguagePrimary()`, falling back to the first entry of `getTargetLanguages()`. Decoding still uses a 16 kHz mono opus decoder, and its rate and channel count are read from `getSampleRateHz` and `getChannelCount`.

Two places need real care. `WebSocketListener.onMessage` declares no checked exception, so an override cannot add `throws ProtocolException`, and I drop it. The listener callbacks `onConfigure` and `onAudioEventWithId`, however, presumably declare the concentus `OpusException`. I wrap each call and send the error through the existing error paths, `listener.onError` for chat and `reportError` for voice translate. That way an `OpusException` from a callback cannot escape into OkHttp's reader thread. The chunk is still stored before the callback runs, so the sequence emitted on `tts_end` keeps every chunk already delivered.

The stale-connection and closed guards, the close handshake reply in `onClosing`, and the rule that a failure reaches the voice translate listener only while the session is open all stay as they are. The imports for `common.ProtocolException`, `functions.KeyedFactory` and `logging.EventLogger` go away. I still need to check that `AudioSession`, `TimeoutTask` and the renamed provider helpers are reachable from this package with these signatures.

For tests, I want to pin down four things. First, the start payload is sent before queued messages, and `onConnected` fires once while a later open fires `onReconnected`. Second, a non-positive start timeout schedules nothing. Third, binary audio for a segment yields chunks numbered from that segment's own counter and is delivered with its id, and a listener throwing `OpusException` is reported rather than propagated. Fourth, the connect, close and failure log lines keep their text, with "-" for missing values.